VersionScreen still points at identifiers that no longer exist under those names. It reads the version from BuildInfo and frames its panel with MenuLayout.panelFrames. The surrounding code now exposes the version numbers through LevelManager and the panel frame art as MenuLayout.buttonPressFrames. Until the screen uses the current names it will not compile with the rest of the project. The screen should keep showing the same framed "major.minor.patch" title.

VersionScreen builds an AnimatedWidget inset 6 pixels on each side of the scroll area, using MenuLayout.panelFrames for its frame. It then reads an int array from BuildInfo.getVersion() and joins the first three entries into a dotted title. The project has been renamed across many files. CreditsScreen builds the same frame and now passes MenuLayout.buttonPressFrames. The version accessor now lives on LevelManager as getVersion. The old names are probably gone, so this file is the stale reference. The fix is to point at the current names. I won't add a compatibility alias back on BuildInfo, because the other screens have already moved over, and keeping two names for the same thing invites drift. The import has to switch from the game package's BuildInfo to LevelManager in that same package.

Nothing about the layout changes. The margins of 6 and the popup size of width and height minus 12 stay as they are. The title logic still indexes ver[0] through ver[2], so LevelManager.getVersion() must still return at least three entries; that needs a look. I should also check that buttonPressFrames really is the panel frame set the credits screen uses, not button art. A test should check that the screen builds and that the title reads like "1.4.2".